Several fields in the ad code have names that mislead. AdManager's activity tracker is called `config`. The app-open ad unit in AdConfig is called `currentAd`, which is the same name as AdManager's own `currentAd` field for the ad on screen. Readers mix these up easily, so the fields should be renamed to say what they hold.

Right now AdManager stores the ActivityTracker passed to `init` in a field named `config`. It also passes `getConfig().currentAd` to `AppOpenManager.instance.init`. That value is an AdUnit from AdConfig, but AdManager has its own `currentAd` Object holding the live full-screen ad. Two unrelated things share one name, and the tracker is labelled as a config. I am renaming the tracker field to `tracker`, and because the parameter is also called `tracker`, the assignment has to use `this.tracker`. On the AdConfig side, `currentAd` becomes `appOpenUnit`, `adDialog` becomes `dialogTimeout`, and the banner-only `Settings.config` becomes `bannerConfig`.

These are public fields, so every reader and writer elsewhere in the project probably needs updating too. That includes AppOpenManager and any code that sets the dialog timeout or the banner config. I still need to check those callers. This is a pure rename, so behaviour should not change. A compile plus the existing app-open and banner tests should be enough to confirm that.